In the group chat of a communication book, a voice message plays when its bubble is tapped. After the user leaves the screen, for example by switching away from the app, and then comes back, tapping the same bubble again should play the message again. This must keep working, and a test should cover it, because a voice bubble that goes silent after a round trip through the background looks broken to parents and teachers.

Only the test class is changing. The existing test opens the group chat and checks that a tap on a voice bubble plays it, using CommBook.playVoice with the "15''" length label and the .aac URL. Leaving the screen is supposed to stop playback, and nothing yet checks that a later tap on the same bubble starts it again. Any media player state that is released or stopped on pause, while the screen still treats that voice as current, would break replay. The production code is not changing, so I expect this to pass already, and the test is there to hold that behaviour in place.

For the test I need lifecycle control, not just a started activity. I'll open the chat from the home tab by tapping "小一班家长群" in rv_commbooks. Then I'll build CommBookGroupChatActivity with Robolectric.buildActivity from the intent TestSupport.nextScreen gives me, and keep the ActivityController. That lets me call pause() and then resume() on the same instance. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare and start on the URL will fail. I'll give it a 2000 ms duration with no preparation delay, so playback really starts in both rounds. The test should show that playVoice succeeds both before and after a pause and resume on the same bubble and URL.